The view model factories in the presentation layer are typed against the unclear interfaces e_2 and a_2, imported from the cf and ef packages, instead of the standard Dagger and javax.inject types. Starting with SingleGameNotificationsViewModel_Factory, the factories should implement Dagger's Factory and take javax.inject Provider arguments. Readers and tooling should recognise them as ordinary injection factories, and they should fit the rest of the dependency graph without going through opaque adapters. What each factory does and the order of its parameters must stay the same.

Right now SingleGameNotificationsViewModel_Factory implements e_2 of SingleGameNotificationsViewModel. It holds three a_2 fields, for CytetecDb, PushResources and AllGamesStore. The constructor and the static create method both take those three a_2 values in that order and only store them. The class comment says get() reads all three providers each time and builds a new view model. I don't know what e_2 and a_2 are, but from how they are used they act as a factory and a provider. The problem is the naming: nothing tells a reader, or Dagger-aware tooling, that these are injection types.

The plan is a straight type swap. The class implements dagger.internal.Factory, and each field and parameter becomes javax.inject.Provider with the same type argument. The imports change to match. Field names, parameter order and the create signature stay as they are, so any generated caller that passes providers positionally keeps compiling, as long as it already has Provider instances. I'm not keeping adapters that bridge between a_2 and Provider. That would preserve the opaque types this work is meant to remove.

The get() body and newInstance are outside these hunks, so I still need to check that they only call get() on each provider. If they do, they won't need to change. The sibling factories have to switch at the same time: AllGamesNotificationsViewModel_Factory, GamesViewModel_Factory, GameDetailsViewModel_Factory, and probably the component code that calls create(), so the graph sees one set of types. A test should pin down two things: each get() returns a new instance, and every provider is read on each call rather than cached when the factory is built.